Several methods on MapStateListener have names that do not match what callers use them for. Names like onTrafficChanged, onSoundChanged, onPause2, onSearch, onTap and isEnabled actually drive route-point selection, swapping and rebuilding. Rename them to describe their real roles so the direction-picking code reads correctly and is easier to maintain.

In GetDirectionFragment, the three rows of the point-picker sheet call onSoundChanged, onTrafficChanged and onNightModeChanged with fromMode. In order, these rows mean use my location, use the map centre and pick from history. The swap button calls onPause2. When loadHistory is set, onSearch and onTap fill the start point and the destination. isEnabled is really "rebuild the route". None of these names tell a reader that, so I'm renaming them to useMapCenter, useMyLocation, pickFromHistory, onSwapPoints, fillStartPoint, fillDestination and rebuildRoute. The signatures and the declaration order stay as they are. onCompassChanged, onRefresh, onVisibilityChanged and onPointPickerClosed keep their names.

GuidanceListener shares two of these names, isEnabled and onSoundChanged, and also declares onWake. NavigatorFragment's reload path calls them. So I'm renaming them in the same pass, to rebuildRoute, useMyLocation and onGuidanceEnd, so one implementing class has a single method for each name. I'll also update the fragments' call sites and comments. Whichever classes implement both interfaces probably need their overrides renamed and still need a check. Since behaviour should not change, a test should confirm that sheet positions 0–2 still reach the same handlers.